The Samayal screens (categories, ingredient search, article list and probably others) each repeat the same start-up code: the status bar colour, padding for the system bars, a back button that closes an open drawer before leaving, the drawer menu, and the search bar whose box only opens the search screen. The categories screen also keeps its own copy of the category-to-screen choice. These copies can drift apart and every fix has to be made several times. All Samayal screens should share one setup and one category choice so they keep behaving the same.

Each Samayal screen's onCreate does the same work. It inflates its binding, calls setStatusBarColor with R.color.colorPrimaryDark, calls setContentView, and sets an insets listener that pads the root by the system bars' top and bottom and consumes the insets. It registers a back callback that closes the drawer when it is open on Gravity.LEFT and otherwise calls finish. It then gives mainListViewNav a DrawerMenuAdapter whose item clicks call drawerMenuPressed and close the drawer. searchCategory opens categoriesMenuPressed. searchEditText gets InputType.TYPE_NULL and opens searchBoxPressed when clicked. searchNavBtn toggles the drawer. The categories, ingredient search and article list screens each carry this word for word.

These screens all extend SamayalActivity, and the base class already holds drawerMenuPressed, categoriesMenuPressed and searchBoxPressed. The shared setup belongs there as protected helpers. setSamayalContent takes the root view and does the status bar, setContentView and insets work. setUpDrawer does the back handling, the drawer list and the search bar. I could have put this in a standalone helper object instead, but the back dispatcher, layoutInflater and the menu actions all live on the activity, so the base class is the shorter path.

Each screen has its own generated binding type, and these types share no common interface. For that reason setUpDrawer takes the DrawerLayout, the ListView, the category view, the EditText and the nav button as separate parameters, not as a binding. Every caller passes binding.drawer, binding.mainListViewNav, binding.searchCategory, binding.searchEditText and binding.searchNavBtn, so the layouts only need matching view ids, which they probably already have.

The category choice moves to the base class as well. A comment on the categories screen's copy says it matches the home screen's category buttons, so other screens probably want the same logic. categorySelected runs on the UI thread and logs under "WHILOGS". Ids 4, 5, 7 and 8 open SamayalRecipeListActivity for 84, 85, 94 and 95. Ids 1, 2, 3, 6, 9, 10, 11, 12, 13 and 14 open SamayalCategoryListActivity for the same id. Any other id opens a recipe list for itself. The recipe list gets RECIPE_TITLE and CATEGORY extras, and the category list gets CATEGORY_TITLE and CATEGORY. These key names must stay exactly as the target activities read them, which still needs a check. I keep the two launch helpers private, because only the choice itself needs to be reachable from the screens.

The subclasses then call the two helpers right after inflating. setSamayalContent comes first so the content view exists before any listeners are wired. The categories screen must drop its private categorySelected, because a member with the same signature as the base class's protected one, which is not open, would not compile, with or without override. Each screen also loses the imports that now go unused: InputType, Gravity, addCallback, ViewCompat, WindowInsetsCompat, DrawerMenuAdapter and setStatusBarColor, plus Intent or R where nothing else uses them. Other Samayal screens that repeat this block, and the home screen if it has its own category switch, need a look too.

A test should check several things on each converted screen. Back closes an open drawer and leaves the screen only when the drawer is shut. The nav button toggles the drawer. Tapping the search box starts SamayalSearchActivity without bringing up a keyboard. A drawer item runs its action and closes the drawer. For categorySelected, it should check that 4, 5, 7 and 8 start a recipe list with the remapped id, that one listed id starts a category list, and that an unlisted id starts a recipe list for itself, each with the right title extra and CATEGORY extra.